Saving a SignResult with Java serialization and reading it back loses data: only the status and user come back, while coin, flower, isSigned and the signs list are dropped. A restored result should match the one saved, so cached sign-in state can be trusted.

Today writeObject writes a single String, the output of toJson(). toJson() only writes the status from toJsonWithStatus(bStatus) and the user, as its own comment says. readObject then parses that string, resets signs to a new empty ArrayList and runs fromJson. Every field toJson skips is therefore lost. I could extend toJson to carry coin, flower, isSigned and signs, but that ties the serialized form to a JSON view meant for other uses. Switching to defaultWriteObject and defaultReadObject keeps the real fields instead. That needs User, Sign and anything else reachable from the fields to be Serializable, which I still need to check. HomeResult has such a field, a JSONArray, which will need the same care.

The same pattern runs through the other result classes, so they move the same way. The toJson comment should stop mentioning writeObject and readObject. Data cached in the old string form probably won't read back under the new layout, so how the cache handles a failed read needs a look. A test should round-trip a SignResult with a user, coin, flower, isSigned and several signs set, and check that each value survives.